The view holder in AdminTimeTableAdapter, like the ones in the other timetable adapters and some activities, still puts an explicit cast on every findViewById call. The IDE and lint flag these casts as redundant, and they clutter the binding code. I want these lookups to read cleanly, with no unnecessary casts. Behaviour must not change: every field still binds to the same view id with the same type, so each timetable row shows exactly as it does now.

The AdminTimeTableAdapter.ViewHolder constructor binds eleven fields: TextViews, LinearLayouts, an ImageView and a CardView. It does this by calling v.findViewById with an explicit cast on each call. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant and only adds noise and lint warnings. The fix is to drop the casts and keep each field, each R.id, and the assignment order exactly as they are.

I could go further and move to view binding or a shared base holder, since several timetable adapters repeat nearly the same lookups. That is a larger refactor with layout and build implications, and it is not what is asked here. I'll keep this to mechanical cast removal and apply it the same way in the sibling adapters and activities with the same pattern, so the codebase stays consistent. One risk is that the declared field types must match the real view classes in the layout. That is no different from the runtime check the explicit cast already did: a mismatch still fails as a ClassCastException when a view holder is created. The other risk is a compile issue if the project's SDK or support library predates the generic signature, which the build will show. No new test is needed beyond compiling and checking that timetable rows still bind and render.